The generated binding classes, starting with MapBubbleTextBinding, require a non-null DataBindingComponent. Inflation with no component set, which is common, therefore cannot pass null. These bindings should accept a missing component the way the data binding library itself allows.

Today MapBubbleTextBinding declares `_bindingComponent: DataBindingComponent` in both its private primary constructor and its public two-argument constructor. The public one forwards the component to `p_2.m(...)` with 2 slots and then to FilterItemBinding. In data binding the component is optional and is usually null when no default component is configured. A non-null Kotlin parameter makes that ordinary case fail at the call boundary, before mapping even starts. I am making the parameter `DataBindingComponent?` in both constructors. I am not adding a fallback or a non-null default, because the library expects null to mean "no component."

The same change applies to many sibling bindings, including ItemListBinding2, HotspotTipBinding2, OnboardingBinding2, MapTagBinding and AdTermBinding. Each forwards the component to a base class and to `mapBindings` or `p_2.m`. I still need to confirm that FilterItemBinding's constructor and `p_2.m` accept a nullable component, or the code won't compile. A test should inflate MapBubbleTextBinding with a null component and check that rootLayout and the title are bound.